The task discussion screens talk to each other through request and result codes written as bare numbers: 4113 and 4114 for opening screens, 8211 and 8212 for the reply screen's results. Another screen writes the same values in hex (0x1012, 0x2013), so it is hard to see that they are shared. A mistyped or changed number in one place would quietly stop a list refreshing after a reply. These codes should be defined once in the discussion module and used everywhere, with the comments describing what each code means instead of repeating the numbers.

Today the discussion screen opens the reply screen with startActivityForResult and request code 4114, for both a top-level reply and a reply to a reply. It opens the reply detail screen with 4113. In onActivityResult it branches only on resultCode. 8212 means a new class or group reply was posted: both page numbers reset and the visible list reloads, while the other cached list is dropped. 8211 means a second reply was posted: it reads the "position" extra, raises that entry's count, then finds the twin in the other list by replyId. The reply screen produces these in onSubmitReplySuccess, returning 8212 with "replymodeltype" for CLASSREPLY and GROUPREPLY, and 8211 with "position" for SECONDREPLY.

The problem is that this contract only holds because several files happen to use the same literals. TaskDiscussMoreActivity opens the reply screen with 0x1012 and reloads when requestCode is 0x1012 and resultCode is 0x2013. In decimal those are 4114 and 8211, the same values as in the other files, but nobody reading the code would notice. The comments repeat the numbers too, so they would go stale the moment a value changed.

I'll add a small config holder in the taskdiscuss module, DiscussActivityConfig, with REQUESTCODE_TO_TASKDISCUSSRESPONSEACTIVITY, REQUESTCODE_TO_TASKDISCUSSDETAILACTIVITY, RESPONSECODE_TO_TASKDISCUSSACTIVITY and RESPONSECODE_TO_TASKDISCUSSDCHILDREPLY. Every startActivityForResult, setResult and resultCode check in the three activities will refer to these. I could add an enum next to ConclusionEnum and ReplyModelTypeEnum in the dis package, but these values go straight into Android APIs that take an int. Plain int constants avoid a getValue() call at every use and keep the switch on ReplyModelTypeEnum in the reply screen as it is. I'll give the constants the values the code uses now so that nothing about the behavior changes.

Both request codes still need to be looked at as a pair. The main screen's onActivityResult ignores requestCode entirely, so the detail screen's code only matters if the detail screen ever calls setResult with one of the reply results. I'll leave that branching alone, because only the literals are moving. I'll rewrite the comments to describe what each code means, such as "the child-reply result", rather than quoting numbers. The comment in the reply screen about "position" defaulting to -1 and being handed back stays true, and only its wording about the result code changes. The adapter path in TaskDiscussMoreActivity that calls getActivity().startActivityForResult also has to switch to the shared request code. Otherwise its result would not match the requestCode check in that activity's onActivityResult.

What else has to change: all three activities need the import. Any other class in the project that starts the reply screen or checks these results should be searched for, under both the decimal and hex spellings, so that no copy of the literal is left. I'm not assuming there are none.

A test should pin down the contract rather than the numbers. For each reply mode, the result code the reply screen sets should be the one its caller checks for. The two result constants should differ from each other, and so should the two request constants. Values equal to the current ones would also show that nothing changed at runtime. A test of the full path would post a second reply from the "more" screen and confirm the reload still happens. A second one would confirm that a top-level reply from the main screen still resets paging.